Taking a snapshot of the sender cache in MsgSenderManager can throw a ConcurrentModificationException or produce an inconsistent copy when another thread adds or removes a sender at the same moment. The snapshot should be consistent and never fail under concurrent modification.

Right now snapshotSenders walks senderCache.entrySet() directly, skips null values, and collects the senders into a fresh ArrayList so callers can iterate and remove without holding the map lock. The comment even admits that iterating the synchronized map's entrySet is not locked here. A synchronized map wrapper only guards its individual methods; iterating its views requires the caller to hold the map's own monitor. So a put or remove on another thread during the copy can throw ConcurrentModificationException or yield a torn list, which is exactly what the snapshot exists to avoid.

The smallest fix is to wrap the copy loop in synchronized (senderCache). The lock is held only while copying, so callers still work on the private list without contention. Switching to a ConcurrentHashMap would also work, but that touches every other use of the field, and whether senderCache is really a synchronized-map wrapper still needs a look. I'm keeping the null skip and updating the comment. A test should mutate the cache from another thread during repeated snapshots and assert that no exception occurs.